When an image is loaded in MSDictEngineBase, the first raw data reader from the dictionary is read to the end and then dropped without being released. Each image load leaks that reader's resources. Every reader obtained from LoadImage should be released once it is no longer needed.

Right now the image-loading path calls _dictionary.LoadImage(query.index()) and reads the returned IRawDataReader through a loop of dr.Read(buf, buf.length) until it is exhausted. It then overwrites dr with a second LoadImage call and wraps that second reader in a RowDataInputStream for _callback.imageLoaded. The comment says the second reader is released when the stream closes. The first reader is simply abandoned. Because the interface exposes Release, dropping the reference probably does not free whatever the dictionary holds for it, so every image load leaks one reader.

The smallest fix is to call dr.Release() right after the read loop and before dr is reassigned. I'll update the comment to say "released" instead of "dropped". I'm not restructuring to reuse a single reader, since the stream needs a fresh one starting at the beginning. If Read throws partway through, the first reader still isn't released, and that case is left as it is. A test should load an image and check that the first reader's Release is called exactly once, and that the stream's reader is released on close.